The creator dashboard's view model is still typed as GoldDrawViewModel in the screen lambda and the multi-task action, even though it backs the whole dashboard and not just gold draws. The misleading name makes the code harder to follow and out of step with DashboardUiState and CreatorDashboardComposables. The class should be referred to under its dashboard-oriented name everywhere, and settle and retry-draw must keep working exactly as they do now.

Right now CreateScreenLambda, in its variant 1 branch, casts owner to GoldDrawViewModel. It remembers an ActionAdapter that points at that class's settle() method, with the descriptor "settle()V", and turns it into the onSettle callback. The constructor that sets variant to 1 takes a GoldDrawViewModel. MultiTaskAction's case 4 calls the static GoldDrawViewModel.retryDraw on its target. The class itself is moving to app.ui.creator.DashboardViewModel, so every import, cast, constructor parameter and class literal that names it has to follow. Otherwise the build breaks.

I'm doing a straight type rename rather than adding an alias or a wrapper class. The behaviour is identical, and two names for one view model would make things more confusing, not less. The ActionAdapter needs care because it takes the class literal together with the string names "settle" and "settle()V". The class literal must become DashboardViewModel.class. The method name and signature stay as they are, since settle itself isn't renamed. I'll keep the local variable name goldDrawViewModel for now to keep the change small, though I may tidy it later. Anything else that still references GoldDrawViewModel, such as the view model factory or DI bindings, probably needs a search too. A test should check that the dashboard's settle action still reaches the view model's settle() and that retryDraw still fires from the multi-task action.